In SIS_MIXTO.preSimulacion, the local that holds the parent's preSimulacion result is named errorPadre. preSimulacion returns false on failure, so true means success and the name reads backwards. Readers can misread the return logic. Rename it so the name matches what the value means.

In preSimulacion, SIS_MIXTO stores the result of super.preSimulacion() in errorPadre. It then adds up the radiator capacities into potMaxRadiadores and returns that same variable unchanged. The caller, simular, treats a false return as failure and stops the run, so a true value means "all good". A variable called errorPadre that is true on success invites someone to negate it later or to misread it. The same misleading pattern appears in other preSimulacion overrides, and in simular's own errorPreSimulacion local, so those probably need the same treatment for consistency.

I'm choosing a neutral name, resultadoPadre, over flipping the logic to really hold an error flag. Flipping would mean negating at both the assignment and the return, which adds risk for no gain. The rename is purely local and changes no behaviour. The return value, the potMaxRadiadores loop and the comment about impulse temperatures all stay as they are. No new test is needed beyond existing ones. At most, a test could check that preSimulacion still returns the parent's result.